When a member opens private mode from Settings and taps its activate button, the purchase screen should open. Today the button does not get them there, so members cannot buy private mode from Settings. With Platinum v2 and Polaris off, the consumable purchase should open.

The member injector for `PrivateModeSettingsActivity`, `injectPrivateModeSettingsActivity`, has an empty body. So the activity's feature gate and subscription navigator are probably never set. Reaching the screen from Settings works. The activate tap then likely fails on an uninitialized property, or has no navigator to route through, and no purchase screen opens. The fix is to fill in the injector the way the other activities are wired: `injectFeatureGate` with `featureRepository()` and `injectSubscriptionNavigator` with `subscriptionNavigator2()`. I prefer this to having the activity look these up itself. The name `subscriptionNavigator2` is unclear, so I still need to check that it is the navigator the rest of the settings flow uses.

The test should follow the real path. It signs in, starts `SettingsActivity`, calls `openPrivateModeSettings`, and settles until the screen is `PrivateModeSettingsActivity`. Then it taps `settings_private_mode_activate` and expects `PrivateModePurchaseActivity` with no recorded failures. This pins down only the default case: Platinum v2 and Polaris off, which gives the consumable purchase. The other flag combinations route elsewhere and belong in their own tests.